The mobility map currently ignores the quick selection groups in the map configuration, so no shortcut buttons appear and users cannot switch layers such as service areas on or off from the map. The configured groups need to be read, shown and applied, with the toggled state saved and restored.

Right now MobilityMapConfiguration holds only `enabled` and `hideFlyoutStationtable`, so any quick selection block in the mobility map part is dropped at parse time and nothing downstream can use it. I am adding a `quickSelection` field that defaults to null. I am typing it as a raw Gson JsonArray rather than a list of QuickSelectionGroup objects. The loader needs to build fresh groups from it for each map, because toggling a group mutates `enabled` and `isEnabled`, and typed groups would leave those changes in the cached configuration. Null is the natural "no groups" case, and the loader returns null there.

The loader, the ViewModel wiring, the shortcut view in MapScreen, and attach and detach on MapProvider all change with this. A test should check that the shortcut shows up checked with its service area layer on the map. Clicking it should remove that layer, and reopening the map should read the saved state back.